When the widget service is destroyed, the test checks that the scheduled future is cleared and the alarms are gone. It does not check that the service's own executor has actually shut down. A background loop that outlives the service would keep running after the widget is disabled. It would go unnoticed because nothing verifies it. The tests should prove the loop really ends when the service goes away.

The test already gets a service from `enable(provider, WidgetService.class, true)` and then calls `service.destroy()`. It asserts only that `App.WidgetService_scheduledFuture` is null and that the download alarms are removed. A null static future says nothing about the `ScheduledThreadPoolExecutor` held in the service's private `executor` field. If destroy cancels the future but never shuts the executor down, its thread pool lingers. The same gap exists at the end of the small-provider test. There `onDisabled` clears the alarm, but the service is never destroyed and nothing is checked. I suspect the service code needs a matching shutdown in its destroy path. I still need to look at that.

The field is private, and the test already reaches `updateTask` through reflection in `draw`. So I'll add a small helper in the same style: it reads `executor` via `getDeclaredField`, casts it to `ScheduledThreadPoolExecutor` and returns `isShutdown()`. I'd rather not add a public accessor on the service just for tests. To use the helper I keep the result of `enable` as `widget`, and the first test method now declares `throws Exception` for the reflection. In the small-provider test I destroy the service, null it, and assert the loop ended. This pins down that destroying the service shuts the executor down, not just that it clears the static reference. `isShutdown` is true as soon as shutdown is requested, even while a task is finishing. That is what the test should require.